The membership tests each open the fintech entrance route the same way: they build a bare host activity, send the DRouter deep link with a "type" extra, and dig recorded requests out of the local API server. This boilerplate is repeated in every test class. Also, the session test skips the real passport sign-in and seeds login state by hand. I want one shared way to open the route and read requests, so that the tests describe member journeys rather than plumbing.

Today the account-delete test builds a bare FragmentActivity with Robolectric, fires DRouter.build("gsodacustomer://one/fintech_login_entrance") with putExtra("type", "4"), and then reads run.server().requests() to check the paths it expects. The cell-change and password tests copy the same lines with types "9", "5", "6" and "7". The session test goes further: it starts its own LocalApiServer, saves login info into LoginStore by hand, and polls the request list in a sleep/idle loop. This duplication is the problem. Each test knows how the route is launched and where requests live, so changing either means touching every class. Since the other tests already share the MembershipTestServer rule, I'll give it an entrance(type) method that launches the route and returns the host. The session test needs that host as a MainActivity so it can catch the SignInActivity it starts. I'll also add a requests() shortcut.

In this file the swap is direct. The host build and DRouter call become run.entrance("4"), and the three path assertions read run.requests() at indexes 0, 1 and 2. The assertions on membershipSentCodes and membershipDeletedAccounts still go through run.server(), because they are server state and not the request log. The FragmentActivity and DRouter imports become unused. A test here should still show that remind, cancel, and cancel-with-code arrive in that order, and that the phone number 5512345678 is the one deleted.